In LogUtil, the level wrappers info, debug, error, warn and verbose take a parameter named "tag" that is actually the message text; the real tag is the fixed TAG. The misleading name needs a header caveat and invites misuse. Rename it so the signatures read correctly.

Each of LogUtil's info, debug, error, warn and verbose forwards its single String argument as the message to the matching android.util.Log call, always under the fixed TAG "SdkHelper". The argument is called tag, and the class comment has to explain that it is really the message. That is the whole problem: a name that says the opposite of what the value is. Renaming the parameter to msg lines these methods up with d, which already uses msg, and makes the caveat in the header unnecessary, so I trim it to just say messages go under the fixed TAG.

A parameter rename does not change the signature callers compile against, so call sites need no edits. Behaviour stays the same, with the same level and the same TAG. Nothing new needs a test. At most, an existing test could check that each wrapper still logs at its level under TAG. The same cleanup of misleading parameter names is happening in other utilities alongside this.